The velocity calculate directive fails when a division does not come out exact. For example, 1 divided by 3 throws instead of producing a value. Non-terminating quotients should give a sensibly rounded result so templates still render. Division by zero should stay an error.

Today `cal` handles "/" with `n1.divide(n2)`, which has no scale or precision. That form of BigDecimal division only succeeds when the quotient terminates. Anything like 1/3 throws ArithmeticException, and so does a zero divisor. The comment before the `cal` call in the render path says this. So an ordinary tax-template division with a repeating decimal aborts rendering.

I'll pass `MathContext.DECIMAL128` to `divide`. That rounds to 34 significant digits with HALF_EVEN and doesn't force a fixed scale on exact results. Picking a fixed scale with a RoundingMode would also work, but it would pad or truncate exact results arbitrarily. A division by zero still throws ArithmeticException, which stays the intended behaviour. The result is still printed with `toPlainString`, so the output is not in exponent form. The comment needs rewording to match. A test should check that 1/3 yields 34 significant digits, that an exact quotient like 6/3 is unchanged, and that dividing by zero still throws.